The name search in the gallery fragment works, but its code is hard to follow. It calls helpers whose names say nothing about what they do: the unit return value, the substring test that decides whether a file matches, and the null check on the search adapter. Anyone changing the search has to guess what the filter does. I want these calls to use the standard Kotlin runtime names so the matching rule is clear when reading it. What users see must not change: the same matches, the "N Items" count, and the hiding of the empty results section.

NameSearchJob filters the full list by file name against the query. It keeps each MediaFile whose getName() passes D6.e_2.z with String.valueOf(editable) and true, and sets itemCountText to the match count followed by " Items". It null-checks photoSearchAdapter through v6.g_2.b, clears and refills the adapter's list in place, sets extra, calls notifyDataSetChanged, and sets photoSearchLayout to 8 when there are no matches and 0 otherwise. Both g and n use j6.j_2.a as the unit value. Those three helper names are unclear. From how they are used, they are most likely the Kotlin unit instance, a contains check where the true flag ignores case, and a non-null assertion.

I will swap each one for its named runtime equivalent: Unit.INSTANCE, StringsKt.contains with ignoreCase set to true, and Intrinsics.checkNotNull. I could write my own lowercase-and-indexOf match instead, but that risks a quiet change in case folding, so I am keeping the library call. I also keep the assertion rather than returning early on a null adapter, so a missing adapter still fails the same way. String.valueOf on a null Editable still gives the text "null", and I am not changing that here. Names like o6.h_2, u6.p and F6.v_2 are also unclear, but I am leaving them for now.

The same substitutions belong in the sibling jobs and handlers that use these helpers, such as AddressSearchJob, so the code reads the same everywhere. A test should check three things. First, a query that differs only in letter case still matches. Second, three matches display "3 Items". Third, an empty result set hides the results layout while a non-empty one shows it.